The secure search address is a fixed literal. The neighbouring list and page addresses are built from the configured domain, so this one cannot be changed to suit the environment. It should be adjustable like the others. Search pages must still be recognised as primary searches, so that exposure reporting and the fallback to recommendations keep working.

The secure search endpoint lives in `BottomTabHelper` as the literal `SECURE_API_14_URL`. `ThemeUriUtils.getSearchResListUri` builds the corrected-keyword search URI from that prefix. `SearchResultCallback` then tests `fragment.searchListUri.startsWith(...)` against the same prefix in two places. The first decides whether `reportNewSearchResultExpose` fires, on a refresh or `pageIndex == 0` when the list is longer than one page. The second decides whether an empty result outside type 6 with no label sets `showRecommend` and calls `loadRecommendList`. Both depend on the builder and the checks reading one value. If only the builder moved to an adjustable address, the prefix test would quietly fail: no exposure reports and no recommendation fallback.

So I am replacing the static literal with a mutable field, `secureApi14Url`, probably set up the way the other addresses follow the domain. I am deleting the old constant outright instead of leaving it as an alias, so that any stale reference fails to compile. Any other users of the old name still need a look. One edge case: if the value changes between building a URI and its callback, the prefix check would miss. A test should build a search URI with a non-default address and assert three things: the callback reports exposure on page 0, it still reports on refresh, and an empty unlabelled non-type-6 response switches to recommendations.